The chat module (the "you" package) is never started with the user's account. It does not pick up the signed-in token when the app starts. When the user signs in or switches accounts, it keeps running with no token or the old one. When the user signs out, it stays signed in. The host app needs a single entry point it can call with its Application. After that call, the chat module should follow the account: started for the current token, restarted when the token changes, and logged out on sign-out.

BcLib already offers static bootstrap helpers such as initDaltaRex, but nothing connects UModuleFacade to AccountManager. The chat module needs an AppConfig built from the Application, the account token, the server mode, the country, the locale and the app version name. The token can appear or disappear at any time, so a one-time init at startup is not enough. I will add a public initUModule(Application) method. It stores the Application in a static field, starts the module right away if AccountManager.getAccountToken() is non-null, and registers an AccountManager.AccountListener so later account changes are tracked.

In the listener I compare the new token with UserSession.getInstance().getToken() and do not re-init on every onAccountChanged. Profile edits probably fire that callback too, and re-initialising the module each time would be wasteful. When the token becomes null, I call UModuleFacade.logout() only if UserSession reports isLoggedIn, so a sign-out while the module was never started does nothing. AccountManager.getLocale() can return null, so I fall back to Locale.getDefault().toString(). The version comes from PackageUtils.getPackageVersionName with an empty default. I still need to check that Locale is already imported in this file, and that the UserInfo type the listener signature uses is the right one for AccountManager.AccountListener.

The listener is a static final field and is registered once per initUModule call. Calling initUModule twice would probably add it twice, so the host app should call it only once, from its Application.onCreate; that call site needs wiring in the app module. Tests should check four things. Startup with a token inits the module once. A sign-in with a new token re-inits it. An account-changed event with an unchanged token does not re-init. A sign-out while logged in calls logout exactly once.